When the A/B test cache merges a freshly fetched config into the old one, it crashes if the new config is null. Also, when an old experiment has no variable map, none of the new experiment's variables are carried over, so the merged experiment ends up with no variables. The merge should tolerate a missing new config, keep the old experiments minus the expired ones, and fill in missing variables.

In the merge routine of TestCacheManager, expired entries are first removed from oldConfig. The code then calls newConfig.entrySet().iterator() without a check, so a null newConfig throws. For that case I want the loop to see nothing, which leaves the old experiments minus the ones just removed. Using Collections.emptyIterator() as the iterator when newConfig is null does this. The rest of the loop stays as it is, and I avoid an early return that would duplicate whatever happens after the loop. That needs the java.util.Collections import.

Inside the loop, variables are copied only when oldExperiment.variables is non-null. A null old map therefore silently drops every new variable. The comment even describes this as intended. I'll create an empty HashMap on oldExperiment.variables before copying so all new keys flow in, and drop that sentence from the comment. The rule that old values win for existing keys stays the same. The existing null guard in the copy condition becomes redundant, but it is harmless. Tests should cover three cases: a null newConfig returns the old config with the expired entries removed, an old experiment with null variables ends up with all of the new variables, and the overlap case where old {a:1} and new {a:2, b:3} gives {a:1, b:3}.